The `dynamicform` callback that the conversation screens use to switch UI features on and off has a misleading name. It is called an attachment handler, and its enum is called an attachment type. Yet the same enum covers `START_NEW_CONVERSATION`, which is not an attachment, and the callback only reports whether a feature is enabled. It handles nothing.

Integrators implementing it, and anyone reading the views, should see names that say what it does: a listener told which screen features are on or off. The runtime behaviour should stay exactly the same.

In NewConversationView the constructor takes an `AttachmentHandler` and stores it in a field that is already called `featureListener`. `setFeatureEnabled` accepts an `AttachmentType` and forwards it to `setFeature` when the listener is non-null. Its doc comment says it does nothing when none was supplied. `setScreenshotFeatureEnabled` and `setStartNewConversationEnabled` pass `SCREENSHOT_ATTACHMENT` and `START_NEW_CONVERSATION` through it. So the file already thinks in terms of features, and only the type names disagree.

ConversationView has the same mismatch, plus an odd method. `notifyAttachmentAction(type, action)` only calls `setFeature(type, action)`. The caller that hides the attach button has to explain in a comment that "action set to false" means screenshots are off.

I am renaming the interface to `FeatureListener` and the enum to `ScreenFeature`, keeping the constant names. In NewConversationView that means the imports, the field and constructor parameter types, the `setFeatureEnabled` signature, its doc comment, and the two call sites. In ConversationView I also rename the `attachmentHandler` field and parameter to `featureListener`. I replace `notifyAttachmentAction` with a `setFeatureEnabled(ScreenFeature, boolean)` that matches the one in NewConversationView, so both views share one vocabulary.

I am choosing a rename over a second, feature-named interface beside the old one. Two parallel types would leave callers unsure which one to implement. The null check stays in both places, so passing no listener is still allowed.

The interface and enum definitions themselves have to be renamed in the `dynamicform` package. Every implementer and construction site of either view also needs its type updated. I still need to check those, and any public-API or consumer docs that mention the old names, because this breaks source compatibility for external implementers.

Tests should pin down three things. Hiding the attach button still reports `SCREENSHOT_ATTACHMENT` as false. Each NewConversationView setter forwards the right constant and boolean. A null listener causes no exception.